AppListToObservable and its sibling list/set-to-stream helpers are written against an unclear type, b.c.g, with a method named a, and they hand lists to b.a_2.a. Nobody can tell what library contract they fulfil. They should plainly use RxJava's function interface and Observable factory, so the code reads and links against the real library.

Right now AppListToObservable is a stateless singleton. It implements b.c.g, exposes it through getInstance, and in a(Object) casts the argument to a raw List and passes it as an Iterable to b.a_2.a. The behaviour is fine, but the names are unclear: b.c.g is really the one-argument function type, a is its call method, and b.a_2.a is really Observable.from over an Iterable. I switch the class to implement rx.functions.Func1, rename the method to call, and return rx.Observable.from. The unchecked cast stays as it is, so elements are still not checked, and the class doc should name the real factory.

Renaming only this class would break it, because callers type getInstance against the old interface. The same move has to happen across every mapper, such as SetToObservable, PackageListToObservable, RecordListToObservable, EntrySetMapper and UsageMapper, and at the call sites that pass these to flatMap or map. Those call sites probably need a look too. A test should check that call on a list gives an Observable emitting the same elements in order, and that a non-List argument fails with ClassCastException.